In the community screen, switching tabs loads a new page that never receives InitPlatform and InitUserInfo. Only a manual refresh triggers them, so the newly selected tab shows up without platform or user context. User info that contains a single quote or backslash also breaks the JavaScript call, so the page gets no user data at all. Serving local js/css assets should keep working even when the web view asks for them while the fragment is not attached. The other web-view fragments need the same escaping and asset behaviour.

Today `onPageFinished` returns early whenever `finishInit` is true. Only `refresh()` clears that flag, so every later page load in the fragment skips initialisation. That suits pages opened from links inside a tab. It is wrong for `onTabSelected`, which loads a different top-level page such as the follow list with a timestamped URL. The fix is to set `finishInit = false` in `onTabSelected` before calling `loadUrl`, so the next finished load runs init once. Link navigation should still skip it. Clearing the flag on every load would re-inject into link pages, which is what the comment says we want to avoid, so I'm not doing that. I'll update that comment to say tab switches also reset the flag.

`InitUserInfo` is built by wrapping `userInfo` in single quotes. Any `'` in the JSON ends the string early. I'll escape backslashes first and then single quotes. The order matters: escaping quotes first would leave their new backslashes to be doubled by the second pass. HomeFragment, MyFragment and YuyueFragment build the same call, so they need the identical replacement.

`shouldInterceptRequest` opens assets through the fragment's `getResources()`. That call probably fails when the fragment is detached while the WebView is still fetching. Reading assets through `view.getContext()` avoids depending on the fragment's lifecycle, and the same swap goes into the other fragments.

Tests should check that selecting each tab runs InitPlatform/InitUserInfo exactly once, and that following a link afterwards does not run them again. They should also confirm that user info containing quotes and backslashes reaches the page intact.